Several small problems in the initial-database class cause lost settings and wasted resources. Reading init.cfg never closes the file, so the handle stays open after loading, whether it succeeds or fails. Saving properties empties init.props before the new values are ready, so if anything fails while the values are being prepared, the user ends up with an empty file and loses every saved setting. callWeb mangles addresses that already start with https:// by putting http:// in front of them. It also leaves HTTP connections open after the check. All four should behave correctly.

In the method that loads the database, taking the home directory and returning mInstance, the FileInputStream on init.cfg is a local inside the try block. Nothing closes it. If deserialization throws, for instance the InvalidClassException that isAcceptedClass can cause, the stream is dropped while still open, and the catch just builds an empty AInitialDB. I will declare fs before the try, initialise it to null, and close it in a finally block. The close gets its own try/catch for IOException, because a failing close should not replace the instance the method is about to return.

The properties save method already has a fs variable and a catch that prints the exception. The problem is the order of work. It opens a FileOutputStream on init.props right after the optional loadProperties call, and the comment next to it even says this truncates the file. Only after that does it create mProperties if needed, call createCryptoManager and run the chain of mCryptoManager.encrypt calls for each key through P9_KEY. If any of those throw, the catch runs and the file on disk is already empty. Moving the open down to just before mProperties.store means a failure while preparing the values leaves the old file alone. I will update the comment so it explains why the open comes last. Writing to a temporary file and renaming it would be stronger, but it is more than this needs. I will check the existing close handling for fs in that method; it needs to cope with fs still being null when the open never happens.

In callWeb, only "http://" counts as a scheme, so "https://host" becomes "http://https://host" and the call fails. Accepting either prefix fixes that. After con.connect(), the connection is never released. URLConnection itself has no disconnect method, so I will cast to HttpURLConnection only after an instanceof check and call disconnect. This covers HTTPS too, since its connection class extends HttpURLConnection.

Tests should check four things. Loading a rejected or corrupt init.cfg returns an empty database, and the file can then be deleted or replaced. When an encrypt call throws during a save, the earlier init.props content is still there. A normal save writes all the keys. callWeb keeps an https:// address unchanged and still adds http:// to an address with no scheme.